The waiting-approvals screen carries some dead code. In onCreate there is a call to findNavController() whose result is thrown away, and the list setup assigns the RecyclerView's layout manager to itself a second time. Nothing in the screen's behavior depends on either. The code should be cleaned up so it only does what it needs to, which makes it easier to read and maintain.

In onCreate the fragment calls findNavController() and ignores what it returns. Then it picks a screen name from args.waitingApprovalType. The call has no visible use. It only looks up the controller, and since nothing keeps the result, dropping it should not change navigation. Once it is gone, the findNavController import is unused and should go too. The line that reads navArgs stays, because args still relies on it. I still need to check that nothing later in the file calls findNavController, so that removing the import does not break the build.

In the list setup, recyclerView is just binding.approvalsList. After layoutManager is set on recyclerView, the next statement sets binding.approvalsList.layoutManager to recyclerView.layoutManager, which gives the same object to the same view again. Deleting that line leaves one assignment. setHasFixedSize and the DefaultItemAnimator stay as they are. There is no new behavior to pin down with a test. A quick check that the screen opens, shows its list and scrolls normally is enough.